MemoryCacheSizer implements and returns types whose names (n_2, t_2, from packages x1 and n2) are unclear, so it is hard to see that it supplies Fresco's bitmap memory cache parameters. The class should say plainly what it implements and returns. This makes the cache sizing easy to understand and keep up without changing how it behaves.

Right now MemoryCacheSizer implements n_2 and its get() builds a t_2 from calculateCacheSize(), 256, and Integer.MAX_VALUE three times. In PipelineInitializer this sizer goes to the builder's bitmap memory cache params supplier. So n_2 is Fresco's Supplier, and t_2 is MemoryCacheParams. I'll switch the imports to com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams. The class will implement Supplier<MemoryCacheParams> and get() will return MemoryCacheParams. The constructor arguments stay exactly as they are, so the cache size, the 256 entry limit and the unbounded queue and entry limits do not change.

It's only a type rename and nothing is computed differently. The main risk is the generic signature. With the parameterized Supplier, get() has to match exactly, and the caller has to accept Supplier<MemoryCacheParams>. FixedCacheSizer, the encoded-cache sizer, probably needs the same treatment, and that still needs a look. A test should confirm that get() returns params whose max cache size equals calculateCacheSize() and whose max entry count is 256.